The lucky draw history screen (MyLuckyDrawScreen) no longer compiles against the current shared UI and paging components. Their parameter names have changed. The paging view model now exposes its list as a property. Item image URLs may now be null. The screen should build again and behave as before: error and retry, empty state, the list itself, and load-more retry.

The screen calls shared composables with argument names they no longer accept. The error view gets `e`, the empty view gets `tips`, and ComposePagingLoadMoreView gets `onLoadMoreRetryRetry`. Those need to become `exception`, `description` and `onClick`, the names other screens are moving to at the same time. The list is read through `model.getDataList()`, while the paging base now offers `dataList` as a property, as the registered-activities view model also shows. Inside `imageRequest`, the url lambda parameter is probably nullable now, but `createCoilUrlAuthHeaderRequest` still wants a non-null string. I pass `url ?: ""` there, matching how the album and registration screens handle it.

I rename the arguments instead of adding wrapper overloads, because every call site is being aligned at once. With an empty URL, Coil gets an empty request and should fall back to a placeholder, not crash. The existing comment about null orderIds sharing one key I leave as it is; it is separate from this work. A quick check should confirm that retry, empty state, the list and load-more retry are still wired to the same model calls.